Some names in the page-markup code no longer say what they hold. In `HtmlKit.document` the parsed page sits in a variable called `lay`. Elsewhere a word count is named `textLength`, and the list of interaction event prefixes is called `dragEventPrefixes`. I want these renamed so each name matches its meaning, with behaviour unchanged.

In `document`, the result of `PageMarkup.parse(html)` is bound to `lay`. That name tells the reader nothing. The `when` that picks the insertion point reads `lay.afterHead`, `lay.afterRoot` and `lay.afterDoctype`, and the line before it reads `lay.beforeContent`. I'll rename it `markup`, which matches the name the tests already use for the same parse result. The logic stays the same. Each candidate is still used only if it is non-null and at or before the content offset, and the code still falls back to offset zero with a new head. This is a pure rename, so only this function's references move. Smart casts on `markup.afterHead` and the others probably still work, because they are properties of a local val. That needs a check at compile time.

The wider cleanup goes with it. On `ParsedPage`, `textLength` becomes `wordCount`, because its doc comment says it counts words. `HtmlCheck` reads `markup.wordCount`. `dragEventPrefixes` becomes `interactionEventPrefixes`, since it covers pointer, mouse, key and touch as well as drag. The existing readers test compares `PageMarkup` and `ParsedPage` fields, so it only needs the new property name. No new test is needed.